In ProfileClickListener, the profile-verify (id 2), verify-redirect (id 3) and delete-account (default) actions each start a coroutine that only constructs a helper object inside the launched block and never actually runs its work. Tapping these options should really verify the profile, perform the redirect, and carry out account deletion, consistent with the other click ids.

Right now, ids 2 and 3 launch a coroutine on activity.lifecycleScope whose body is just a constructor call, ProfileVerifyCoroutine(activity) or VerifyRedirectCoroutine(activity). The default branch does the same with DeleteAccountFlow(activity). Building an object is not the same as invoking its suspend logic, so these actions probably do nothing, or at least do not run as real suspending work inside the scope. Id 1 follows the same pattern with VerifyCoroutine(activity). I'm leaving it alone for now, but it still needs a look.

For 2 and 3, I'd rather put the work on ProfileActivity as suspend members, verifyProfile() and verifyRedirect(), and call them straight from the launch block. That way the lifecycle-bound coroutine actually suspends on the work. It also drops wrapper classes that only exist to hold a reference to the activity. The activity side needs those two members added, and the old wrapper classes probably go away. Deletion has more steps, so I'll keep DeleteAccountFlow as its own type and give it a run() entry point that the else branch calls. Tests should check that choosing 2, 3 and the fallback id actually triggers verification, the redirect and deletion. They should also check that cancelling the scope stops that work.